In the pintuan join-tip dialog, the local variable that holds the red color span for the group leader's name is called `spane`, which reads like a typo and says nothing about its purpose. Rename it to something descriptive so the title-building code is easier to read, with no change in behavior.

The dialog formats the join text with the commander's name and wraps it in a SpannableString. It builds a ForegroundColorSpan from mall_color_F54343 and stores it in `spane`. It finds the name with indexOf and applies the span over the name's length only when start is at least zero, then sets the result on tvTitle. The logic is fine. The only problem is the name `spane`, which is cryptic and looks misspelled. I'll call it `nameSpan`, because it colors the commander's name.

This is purely a local rename inside the init code. Both uses, the declaration and the setSpan call, have to change together, and nothing outside the function refers to the variable. The start >= 0 guard and the explanatory comment stay as they are. No new test is needed. Any existing check that the name is highlighted, and that nothing is highlighted when the name is missing from the text, should still pass unchanged.